Six or more list adapters in the conference app (My Agenda, events, EF sessions, the reward card, saved business cards and others) each repeat the same sixty-odd lines. They all inflate the same item layout, look up the same six views, hide the ID, Add and red-dot views, and return the count and items. Only a few lines per adapter actually differ. Any fix to row handling has to be copied into every adapter, and the copies can drift apart. I want each adapter to contain only what it shows for its item type, with every list rendering exactly as it does today.

Right now MyCustomBaseAdapter3 extends BaseAdapter and keeps its own ArrayList of BusinessCardListingSearch and a LayoutInflater. It implements getCount, getItem and getItemId (the last returns the position). In getView it inflates briefcaseitemview with a null parent, fills a ViewHolder with link, title, description, ID, Add and reddot, and reuses the holder through setTag/getTag. It then sets txtID, txtAdd and reddot to GONE and writes the name, company and position into the three text views. EventAdapter, EF_SessionAdapter, MyCustomBaseAdapter and MyCustomBaseAdapter4 do the same, apart from the few lines that fill the text views, hide txtLink or show reddot.

I plan to move all of that into one generic abstract adapter, typed on the item class. It will own the list, the inflater, the holder class and getView. Each subclass will only pass the context and results to super and override a per-item bind step that receives the holder and a typed item. That bind step replaces the old item lookup and the explicit return of convertView. I considered a small static helper that builds the holder, but each class would still carry its own getCount, getItem, getView and duplicate holder class, so a base class removes more of the repetition.

The order of work inside getView matters. Views get recycled, and MyCustomBaseAdapter4 turns reddot VISIBLE for some rows. So the base has to hide ID, Add and reddot on every call, before bind runs, not only when a view is first inflated. EF_SessionAdapter and MyCustomBaseAdapter4 hide txtLink inside bind, which is fine because each adapter backs its own list. The bind method can be package-private, since everything sits in com.valtara.conference2017. The remaining adapters need the same conversion, and callers of getItem probably still cast the result, which needs a check. A test should confirm three things: count and item lookup, that a recycled view which had reddot shown comes back hidden for an item without an image, and that name, company and position land in the right fields.